The news list request, and the other request classes like it, name their callbacks and their parameter hook with unclear short names (a_2, b_2, r()). They should use the Volley library's own Response.Listener, Response.ErrorListener and getParams(), so they build against Volley and read clearly.

Right now NewsListRequest takes a b_2<String> listener and an a_2 error listener and passes them to the PriorityRequest constructor. It overrides r() to build the parameter map: producttype "9", infotype "1" and the rest, signed by the application. These names say nothing. If PriorityRequest sits on Volley's StringRequest, as it probably does, the override only does anything if it matches the real getParams() hook that Volley calls to build the request body. I switch the imports to Response.Listener and Response.ErrorListener and rename the override to getParams(). The map contents stay as they are.

A wrapper or alias around the short names would leave the confusion in place, so renaming is better. Every sibling request needs the same change: the collect, push, news list, account and idea requests, plus the explore and share requests that extend StringRequest directly. Calls like k() also become cancel(). PriorityRequest and ErrorLayoutRequest still need a look to confirm their constructors accept the Volley types. A test should check that getParams() returns producttype "9" and infotype "1" and that the listeners are still delivered.